The italic-style glyph drawing routine in the Graph canvas uses a local variable called DD for the row around which strokes are slanted. That name says nothing, and the comment above it uses it too. Readers can't easily tell that it is the middle row of the font grid. Rename it so the slant logic reads clearly, with drawing behaviour exactly unchanged.

The loop walks InkFnt[Sym] four characters at a time until it reaches 'Z', turning each group into two endpoints. It then slants the stroke. An endpoint whose row is below DD-1 moves one column right, and one whose row is above DD+1 moves one column left. DD is mainMIDlet.FSizeX/2, so with FSizeX at 8 it is 4. That gives the rows the comment lists: 0 to 2 shift right, 3 to 5 stay put, 6 and up shift left. The value is computed from FSizeX even though it is compared with Y coordinates. That only works as a middle row because the grid is probably square. I'm leaving that as it is, since using FSizeY instead could change output if the sizes ever differ. This is purely a readability pass.

I'll rename DD to middleRow in the declaration, in the four comparisons and in the comment, and I won't touch the arithmetic or the bounds. The variable is local to this method, so nothing else depends on the name. A check should confirm that glyph rendering is unchanged. In particular, the boundary rows 2, 3, 5 and 6 should shift exactly as before.